When choosing a template code in printBillsFrom, the printing code compares the template type against the bare numbers 2, 3 and 4 in both the debug and release branches. These magic numbers don't say which template layout they mean, and they could drift from the type definitions in the printer model. The type checks should refer to the template types by name from the printer model, while printing behaves exactly as it does now.

Right now printBillsFrom reads BPrinterManagement.template.value?.type and, through two when blocks (one for non-release builds, one for release), maps 2, 3 and 4 to fixed template code strings, with anything else falling through to the else branch. The comment above already explains the rule: types other than 2, 3 and 4, or no template, use the default code. The literals are duplicated across both branches. The printer model package, which already provides BPrinterManagement and BPrintTemplate, probably also defines named constants for these types. I'll import TYPE_TWO, TYPE_THREE and TYPE_FOUR from cn.obvatra.businesses.printer.model and use them as the when conditions, so this file depends on the model's definitions rather than repeating the numbers.

This works only if the constants are values that the when can compare against the type field with the same equality it uses today. I still need to check that they are declared as 2, 3 and 4 and have a type compatible with type. A null template or null type should still fall to else, since nothing changes in how the subject is read. The code strings and the BuildConfig.BUILD_TYPE check stay the same. A test should confirm that types 2, 3 and 4 still pick the same code in each build type, and that other or null types get the default.